After a doctor signs in, the app opens on the inquiry tab, which appears online, but the doctor is not actually signed in to the call service. Calls cannot reach them until they toggle status. Signing in should also register the doctor with the call service.

Today, LoginActivity's success callback stores id, phone and name in SPUtils, then starts MainActivity and finishes. Nothing signs the doctor in to the Agora call service at this point. The inquiry tab starts in its online state, so the app shows the doctor as available while the call service has no account for them. Going by the comment I'm adding, the inquiry tab's online case already calls login2 on the Agora API from MyApplication. I'll make the same call here, right after the profile is saved and before leaving the screen, so the two stay consistent.

I'll use the agora_app_id resource, the account "doctor_" plus the bean's id, the "_no_need_token" placeholder, and the other arguments as that online path passes them. I probably still need to check the online path to confirm these match exactly. It also needs a look whether later toggling online would log in a second time. For the test, SignInTest should check that after sign-in, the API's account is "doctor_1" for the doctor with id 1.